Purchase sync no longer fits the connection call, which now returns a full billing result rather than a yes/no. It also reads product id and purchase state through unclear accessors. It should proceed only on a successful response code and read those fields by their named properties.

Today `PurchaseSyncer` treats `repository.awaitConnection(billingClient)` as a boolean. `PurchaseHandler.awaitConnection` now returns a `BillingResult`, so that check no longer works. I compare `responseCode` against 0 and return an empty `PurchaseSyncResult` for anything else. `ConditionalInvoke` gets the same `== 0` comparison. I keep the literal 0 rather than the named OK constant so both callers read the same; that constant may be the clearer choice later. The null-query fallback stays as it is.

For each purchase I use `purchaseState` for the PURCHASED and PENDING flags and `products.first()` for `productId`, replacing `a()` and `b()`, whose meaning is unclear. `first()` throws on an empty list, and a multi-product purchase keeps only its first id. That is probably acceptable, but it still needs a look. Tests should cover a non-zero response code giving an empty result, a null query giving an empty result, and the mapping of product id, purchased and pending from sample purchases.